Registering for push messages doesn't actually work. The registration call ignores the sender ID and stores a fixed placeholder string as the registration ID. Devices should obtain a real GCM registration ID for the given sender, so the server can send notifications to them.

Right now Set_Registration_Id accepts the app Context and a sender_id but never uses either of them. It just sets REGISTRATION_ID to the placeholder "nimic", so anything that reads that field gets a value GCM won't accept. The fix is to get a GoogleCloudMessaging instance for the app, store it in gcm, and call register(sender_id). register does blocking network I/O and throws IOException, so I can't run it on the caller's thread, which is probably the UI thread. I'll run it on a plain background Thread, since the method has no callback mechanism.

Edge cases: REGISTRATION_ID stays unset until the thread finishes. If registration fails, the IOException is caught and swallowed, so the field stays empty with no error reported. Callers that read it too early need checking. A test should confirm the method returns immediately and that a real ID shows up once registration finishes. Other files probably need the GCM manifest permissions.